The background video fragment is out of step with the video gallery picker it drives. It still uses an older set of names for the callback, for the chosen video's size and path, and for starting a pick and handing back the result. It also builds the picker from the fragment instead of an Activity. The screen should work against the picker as it stands: the user picks one video, and we check its size against the 512 MB limit and pass its path on as before. Preview images should not be generated, because this screen only needs the file path and size.

Today the fragment constructs VideoGalleryPicker from the fragment itself. It sets singleSelection and copyToCache and calls pick(). When the activity result arrives it calls handleResult(data). Its VideoPickCallback implements onVideosPicked and reads the chosen video through the unclearly named fields e and c, which it uses as size and path. The picker takes an Activity, exposes a callback field, an allowMultiple flag, pickVideo() and submit(data), and calls onVideosChosen on the callback. ChosenVideo has getSize() and getOriginalPath(). So the fragment needs to follow that surface rather than the picker bending back to the old one.

The picker always asks the underlying library for preview images. This screen never uses them, and producing them for a large video is probably wasted work before processVideo even starts. I plan to give the picker a public generatePreviewImages field that defaults to true, so other callers keep today's behaviour, and forward it through shouldGeneratePreviewImages. The fragment will set it to false along with allowMultiple = false. I could have kept a copyToCache-style switch, since the fragment used to set one, but I'm not sure the wrapper controls cache copying at all, and that still needs a look. The preview flag is the cost that can actually be switched off here.

Most of the callback stays the same. The first video is taken. Anything whose getSize() is greater than 536870912 hides the progress bar and takes the rejection path. A path that matches commas, whitespace or two '@' is copied first: only spaces are removed from the name, and the copy lands in videoDirectory before processVideo runs. Other paths go straight to processVideo via getOriginalPath(). The onActivityResult branch already rebuilds the picker from activity when it is null, and that fits the Activity-only constructor. In the choose-video case, frag.activity is probably non-null while the menu is showing, but that is worth confirming.

A test should pin down several things. onVideosChosen receives the list, and the result goes through submit. A video of exactly 536870912 bytes is accepted and one byte more is rejected. A path containing a space is copied to the stripped name, and that name is what reaches processVideo. A plain path is passed through unchanged. Finally, the fragment's picker is created with previews off and single selection.